The selection accessor on the artist adapter, like those on the other list adapters, is named as if it returns item ids, but it returns adapter positions. Callers read the result as ids and index lists with it. The accessor's name should say what it actually returns, so callers are not misled.

Right now getSelectedIds on ArtistAdapter walks selectedItems and collects every key, whatever its value, into a list whose local is called iItems. The keys are adapter positions in ascending order, and the Javadoc already says so. The name suggests artist or song ids, though. The fragments that consume these lists already use each entry as an index into their own lists, and all but SongsFragment2 have comments explaining that the "ids" are really positions. The fix is to rename the method to getSelectedPositions and the local variable to positions. I am renaming rather than converting positions to real ids, because every caller depends on positional indexing. Turning them into ids would change behaviour instead of making it clearer.

The behaviour stays exactly the same. Keys whose value is false are still included, and an empty selection still gives an empty list. SongsAdapter, AlbumAdapter and SongListAdapter get the same rename, and so do the call sites in SongsFragment, SongsFragment2, PlaybackQueue and MusicController. Any other callers of getSelectedIds probably need checking so the build still compiles. A test should confirm that selecting positions 4 and 1 returns [1, 4].